Every record class that extends RepeatNode reads and writes its body through methods called acceptEntry and acceptChild. These names hide what the methods do and read like visitor hooks. The methods should be renamed so that subclass code plainly says it reads or writes a record's body, with no change in behaviour.

Every RepeatNode subclass overrides two methods. acceptEntry takes a ByteArrayReader and an IdCounter and fills fields from the stream. acceptChild takes a DataBlockWriter and an IdCounter and writes those fields back out. In ByteStringRecord the read side takes its length from head.length, and the write side writes that many bytes only when the length is positive. Neither method accepts anything or deals with children, so the names mislead anyone adding a new atom. I'm renaming them to readRecordBody and writeRecordBody, which names the actual work while keeping the parameters and boolean return.

Because the subclasses use @Override, the base declaration in RepeatNode has to be renamed in the same step. Any callers of the old names, probably the record dispatch loop, need a look as well. Every subclass must move together, or the build breaks.

Behaviour has to stay identical. A round-trip test, reading and then writing a few records such as ByteStringRecord with an empty body, should give back the same bytes.